The wheel-option dialog helper has misleading names that make it hard to read and easy to misuse. The parameter that picks the preselected wheel entry is called `screen`, the local holding the container's top coordinate is called `bottom`, and the callback's index parameter is misspelled `postion`. The casts on `findViewById` are also redundant noise. The dialog should behave exactly as it does now. The names should say what they mean, so that callers and future maintainers understand the preselection argument and the tap-outside-to-dismiss logic without guessing.

Today `alertBottomWheelOption` takes `int screen` and passes it to `loopView.setCurrentItem`, so it is really the index preselected on the non-cyclic wheel. The touch listener reads `container.getTop()` into a variable named `bottom`. It then dismisses on `ACTION_UP` when the event's y is less than that value, meaning the tap landed above the layout. The name contradicts both the value and the comment next to it. `OnWheelViewClick.onClick` spells its index parameter `postion`. None of this is a behavioural bug. It is misnaming that slows readers down.

I'll rename `screen` to `selectedIndex` and update the Javadoc that mentions it. I'll rename `bottom` to `top`, keeping the `<` comparison and the `getTop()` call exactly as they are, and fix `postion` to `position`. I'll also drop the `(TextView)` and `(WheelView)` casts, since the generic `findViewById` infers the type from the assignment. That relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Java parameter names are not part of a method's signature, so callers and interface implementers don't have to change. Any implementer that names its parameter `postion` could be tidied in the same pass, but that's optional. Related files get the same clarity pass: `s` becomes `key` in the data holders, `preferences` becomes `application`, and redundant float casts go in the inertia task.

Because behaviour should be identical, there is little new to test. A check should pin that the wheel opens on the passed index, that a release above the container's top dismisses the popup, and that Submit dismisses and reports the current item.